The model's remove methods, such as removeEntityShape, removeReferenceLink and removeExtensionLink on ModelDiagram, throw a NullPointerException when given null. Callers often pass the result of a lookup that may find nothing, so a null argument should simply do nothing. This should hold for every such method on the domain objects.

Every removeX(child) method on the domain classes calls child.remove() directly. A null argument therefore throws a NullPointerException inside the method. Callers, probably scripts or tooling that look up a child by name and then remove it, would have to check for null each time. I'll make null a no-op: a guard before the remove() call, and the javadoc updated to say "nothing for null" so the behaviour is part of the contract. I won't switch to Objects.requireNonNull or an IllegalArgumentException, because the aim is leniency, not a clearer failure.

The same pattern appears in many classes: ModelDiagram, LOVType, DETask, SemQLMatcher, RetentionPolicy, SqlFunction and others. Each one needs the identical guard, and I still need to search the project for any remove method I miss. In SqlFunction, getFunctionArguments sorts with comparingInt on getPosition, which fails on a null position. I'll switch it to a comparator that puts nulls last. Tests should check that each remover accepts null without throwing, that a non-null child is still removed, and that arguments with a null position sort to the end.